The test driver cannot see or tap on-screen elements whose only text is an accessibility click label. An example is the new music mini player's "Открыть плеер" action. Tests need to find and tap these elements by their click label the same way they already find elements by visible text or content description.

Right now `labels` builds a node's strings from three sources: its `Text` entries, its `ContentDescription` and its `EditableText`. `texts()`, `shows()` and probably `tap` all work through that list. A clickable surface whose only name is the label given to `OnClick` therefore does not exist for the driver. The mini player above the tabs is such a surface. The new music test has to wait for "Открыть плеер", tap it, and later check that it is gone after stopping. None of that works until the driver reads click labels.

The smallest fix is to also read `SemanticsActions.OnClick` and take its `label`. I can put it in the same `listOfNotNull` as the editable text, so nodes that have no click action, or a null label, add nothing. I could instead give the mini player a content description, but that changes the app to suit the test, and a click label is already the accessible name. One side effect is that a parent row with a click label now matches `contains` searches for that label. Existing tests that use `shows` with non-exact matches probably need a quick check for new collisions. The KDoc on `texts()` should say that click labels are included. The music test then pins this down: the mini player appears, tapping it opens the sheet, and stopping makes it disappear.